The app's dependency graph still lacks the network layer. Only the navigation repository is registered, so anything that injects the shared Json, the API base address, the HTTP clients for the API and for images, the converter factories or the Retrofit result call adapter fails at resolution time. We need these provided as singletons under the qualifiers consumers already use ("HttpUrl.Api", "HttpClient.Api", "HttpClient.Image", "HttpClient.TopModelImage", "ConverterFactory.Messenger", "ConverterFactory.Survey"). The preference migrator and the WebView cookie manager should be provided too, so that screens making network calls can start at all.

DependencyDefinitions is a single two-argument function that switches on lambdaId. Each number holds one definition body, and the scope arrives as the first argument and any parameter as the second. The existing branches cover the view models up to 14 and the RefererInterceptor at 24. Every other id falls into the else branch and returns Unit. If the module pointed a definition at 15, 18 or 25 today, Koin would hand back Unit and the cast to OkHttpClient or Json would throw. The real gap is that these bodies do not exist yet.

I'm keeping to the established shape. Each new body gets its own numbered branch, and appModule casts DependencyDefinitions(n) to a Definition. I could write the lambdas inline in the module, but then these singletons would follow a different pattern from the rest of the file. A shared numbering also lets the module reuse one body in several places. The Json builders at 26 and 27 start from the same base configuration as 25 (ConfigDispatcher(29)) and layer a second configuration on top: ConfigDispatcher(28) for the messenger and LambdaAdapter(0) for the survey. What those two configurations actually set is unclear to me and still needs a look before I describe the converters' behaviour.

The clients need care. Application interceptors run in the order they are added, so the header, screen-state and tracking order on the image client is deliberate. The tracking listener is resolved with parametersOf and the repository's base URL. The top-model image client is the same client without tracking. Both image clients log at Level.NONE and set no cookie jar, so they keep OkHttp's no-cookie default. The API client gets the ApiAuthenticator for 401 responses. It adds five application interceptors, then EventListener as a network interceptor, then BASIC logging. It sets 30-second connect, read and whole-call timeouts, keeps retryOnConnectionFailure(true), and uses ItemListener as its cookie jar. MessageListener and NavigationListener are resolved inside that builder but are not attached to the client.

For the base address I append "api" and then an empty segment. The empty segment produces a trailing slash, which matters if this Uri becomes a Retrofit base URL, because relative endpoint paths resolve against the last slash. CookieManager.getInstance() is process-wide, so registering it as a single costs nothing. Branch 28 builds ResultCallAdapterFactory from the unqualified Json.

Other work falls outside this file. appModule needs the registrations and qualifiers, and it builds the converter factories from the Json instances with an "application/json" media type. In this file I need the JsonBuilder and parametersOf imports. I still need to confirm that TimeUnit, Context and CookieManager are already imported here. The session interceptor at 23 is registered in the module as a SelectionListener, so I should check that SessionInvalidationInterceptor really implements that type. Ids 19, 20 and 29 stay out of the switch.

Tests should check each new id. Each should return the expected type rather than Unit. The Uri from 16 should end in "/api/" when the base path is "/x". The API client should report 30-second connect, read and call timeouts, retryOnConnectionFailure true, a non-default cookie jar and the authenticator. Its application and network interceptor lists should come out in the stated order, with MessageListener and NavigationListener absent. The two image clients should have no cookie jar, and only the image client should carry the tracking interceptor. Branch 22 should return the same instance as CookieManager.getInstance(). The Json from 26 and 27 should differ from 25 wherever their added configuration changes a setting.